The legacy rotas screen no longer lines up with the code it depends on. The shift source's loadShiftSections is documented as producing its sections behind a Single, and the shared rota header view and the toolbar no longer take the arguments the fragment passes. The screen should build again against these current APIs and behave as before: load the sections, show them, and close the progress dialog.

Right now LegacyRotasFragment subscribes to rotasRepository.loadShiftSections() through subscriptionHelper.subscribeObservable with an onNext callback. The ShiftSource interface describes this call as producing the three grouped section lists behind a Single, so the observable-style subscription is the wrong shape. I'll switch to subscribeSingle with onSuccess and keep the body as it is, calling showRotas and then dismissing the progress dialog. I'll leave the error path alone and only check that it still fits the Single helper. The toolbar title is assigned as a property. I'll call setTitle with the same string instead, since that is probably what the toolbar exposes now.

The bigger break is the ShiftsRotaView bind call. Its named arguments have become state, value, adapter and pool, and HeaderState now takes currentPosition and totalCount. I'll keep named arguments rather than switching to positional ones, because that makes any future mismatch fail to compile instead of silently reordering values. Both counts still receive total, the same as before, and title and expanded don't change. A test should check that a successful load submits the list to the adapter, fills the header with total for both counts, and dismisses the dialog.